The Notification screen's view lookups in onCreate still cast the result of findViewById to RelativeLayout, ProgressBar, TextView, RecyclerView and ImageView. With current SDK and support-library versions these casts are redundant, and they add lint warnings and noise. I want them gone here and in the other activities, with no change in behaviour.

In onCreate the activity finds rlParent, progressBar, txtMsg, rvNotification, tvNotification and the local imgBack by id, each with an explicit cast. Since findViewById became generic and returns the type it is assigned to, the compiler infers the target type, so each cast only repeats the declared type. Some lookups elsewhere already skip the cast, for example rlParent in OpenLinks, so the project builds against an SDK that supports this. Dropping the casts keeps the same runtime check. A mismatched layout would still throw ClassCastException at the assignment, so nothing about failure changes.

I keep the declared field types, the spinner shown before loading, the typefaces and the back-button lambda as they are. The same cleanup goes across ForgetPassword, Language, OpenLinks, LoginActivityNew and RegisterActivity. It also covers the redundant User casts on ObjectMapper.readValue, which is generic too. There is no new behaviour to test. A successful compile and the screen opening as before, with the spinner showing and back working, is enough.